The callbacks close the loading indicator through several differently named activity methods, and the fault adapter's "loaded" flag and the fault-check polling counter are handled inconsistently across call sites. Dialog dismissal should go through one uniform activity call, with clearer naming, so callbacks are easier to read and maintain.

Right now FaultDataCallback calls activity.hideLoading() on network failure and then showErrorAndDismiss. On success, any non-null data binds the response and sets faultAdapter.loaded. Once currentIndex exceeds 3, it shows the error. Otherwise it increments currentIndex itself and calls scheduleRefresh. The other callbacks mix hideLoading and cancelLoading, so I'm moving all of them to a single dismissDialog on the activity rather than keeping aliases. The adapter flag gets renamed to finishAllowed, since it means the screen may now finish rather than just that data arrived.

I'm also taking the currentIndex++ out of this callback, because the polling step belongs with scheduleRefresh. That only works if scheduleRefresh, or whatever it triggers, actually advances currentIndex. Otherwise the currentIndex > 3 bound never trips and polling never stops, so I need to confirm that. A test should cover the full polling sequence. Null data should retry until currentIndex passes 3 and then show the error. Non-null data should set finishAllowed and stop.